The scene class held in musicState is called NetworkScene, but it is a face animation: a looping swing between -4.5 and 4.5 degrees. The class should carry a name matching what it draws, and the overlay tests should keep checking the same window states under that name.

The class extends BaseScene and animates a swinging face. Its name describes when it appears, after connectivity is lost while wifi is on, not what it draws, and that makes the surrounding code read poorly. I want it renamed to FaceAnimation. This is a pure rename. The behaviour stays as it is: LauncherTask still creates it with connectedAt set to -1, NetworkStateListener still starts its sequence only when connectedAt is below zero, and HomeScreenKt still casts musicState's value to it in the same fallback chain. The Kotlin-side alias NoticeOverlay just points at the new name. I am not adding a subclass or keeping the old name as an alias, because either one would leave two names for one thing.

OverlayTest imports the class and checks window() against it in two places. The first is after network(false) and a 1600 ms settle. The second is after sleepTimer(0) clears the timer symbol. Both need the new name, and their meaning must not change: the face appears while the network is down, and the install scene returns once the network is back. I still need to search the whole project for leftover references to the old name, such as reflection or string uses.